The image-resizing task declares a local `Matrix` variable that is always null and exists only to be passed to `Bitmap.createBitmap`. The `Matrix` import and the throwaway local add noise. The code should read plainly, with the resizing result unchanged.

In the branch where the image is taller than it is wide, the code scales the bitmap so its height is 800. It then declares `Matrix matrix = null` and calls `Bitmap.createBitmap(newBit, 0, 0, width, height, matrix, false)`. The existing comment already says a null matrix applies no transform, so the variable carries no meaning. It is the only reason `android.graphics.Matrix` is imported. I'll pass `null` directly and drop both the local and the import. Output is identical because the same null value reaches the same call.

I'm not adding a rotation matrix, even though the "Rotated" log hints at one. That would change behaviour. I'm also leaving the log and the comment alone. The same kind of cleanup applies to `onCreateDialog` in the dialog fragment, where a temporary `d` is returned as-is. A test should show that portrait input still comes out 800 pixels tall with proportional width.